In StreamDBController, the method createEditableCopyOfDatabaseIfNeeded keeps the database file path in a local variable named olddir. The name suggests an old directory, but the variable holds the database file itself, which is checked, created, written to and deleted. Please give it a name that says what it is, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method builds a File from DB_PATH plus "/" plus DB_NAME and stores it in olddir. If that file does not exist, it makes sure DB_PATH exists, creates the file, and copies DBCOPY_NAME from the assets into it through a FileOutputStream. On any exception it deletes the file, and at the end it returns the file's path as a string. Nothing here is old, and nothing here is a directory, because the real directory is the separate local named dir. The name olddir is simply misleading. I will rename it to dbFile, which matches what it refers to and sets it clearly apart from dir.

This is a rename of one local variable. It touches the declaration and each use: the exists check, createNewFile, the FileOutputStream constructor, the delete in the catch block, and the toString that fills new_path. The paths, the buffer handling, the stream closing and the return value all stay the same. No other file should need to change, because the variable is local. No new test is needed, though any existing check that the copied database path comes back as DB_PATH/DB_NAME should still pass.